The textarea tag works out its form id and element id in doEndTag, but the generated end-tag HTML does not reflect them. The markup still shows the raw attribute values, so the textarea is not tied to its enclosing form. The end tag's output should use the resolved ids.

Right now doEndTag resolves vFormId from the direct parent, or else from the nearest FormTag ancestor, and then replaces vElementId with the tag id. After that it calls generateEndTag. The bean is probably filled from the tag's properties in an earlier init call, likely during the start tag, before these ids are known. If so, the generator reads a stale bean and the resolved ids never reach the output. The simplest fix is to call super.init again with TextareaBean and TextareaGenerator just before generateEndTag, so the bean is rebuilt from the current tag state. I would rather not set fields on the bean by hand, because that duplicates the property-copy logic.

I still need to check that calling init a second time does not reset state that the start tag already produced, such as the body content. The Javadoc should say that the values are copied to the bean again. A test should cover three cases: a textarea nested directly in a form, a textarea nested indirectly under a FormTag, and one with neither. It should assert the form and element ids rendered in the end-tag output, and in the last case the attribute value of vFormId.